Each Robolectric test class has to say on its own which Application class to run with. A test that forgets it quietly runs under a different application, and setup such as `MyApplication.appContext` may be missing. The application should be set once, for every test.

Today `PersonalCenterTest` and many sibling tests (the order, trip, city, guide and user tests) each carry `@Config(application = MyApplication::class)` under `@RunWith(RobolectricTestRunner::class)`. That is the same line repeated across the suite. I could move it into a shared base class, but then every test would need to inherit from it, and forgetting that fails in the same quiet way. Instead I will set the application once at suite level, probably through Robolectric's project-wide configuration, and strip the per-class annotation everywhere. Before I do, I still need to check how Robolectric resolves the application without the annotation.

The imports need care. Classes that only referenced `MyApplication` for the annotation, like this one, drop that import along with the `Config` import. Classes that still call `MyApplication.appContext`, such as the order detail and order confirm view-model tests, keep it. I also need to confirm that no test wants a different application. A check worth pinning down is that `RuntimeEnvironment.getApplication()` is a `MyApplication` in an unannotated test.